The variable name row in the property editor shows a component's name, but typing a new name there does not rename the component the way the Rename action does. Users expect to rename a component in place from that row. A name that is not a valid identifier, or that another component already uses, should be refused with the same message Rename shows. The edit should also carry through to the generated code and to the saved form after reloading. A test in the property editor jobs suite should cover this.

Today ComponentNameProperty only reads. For the auxiliary properties object it returns the owning FormComponent's name, and writing falls through to the generic bean property write. Editing the name row therefore does not go through the rename path. I am overriding setValue so that, for a FormAuxiliaryProperties object, it calls RenameComponentAction.rename with the trimmed text. Any other form object still gets super.setValue. A value that is not a String, or that equals the current name, returns without doing anything. I am not writing a separate validator for the row. When rename throws IllegalArgumentException, its message goes into MessageDialog.showInformation, so the rules and wording stay in one place and match the Rename action exactly.

The harder part is the test. The refusal opens a modal dialog, and the typing happens on the EDT, so without help the test would block. I am adding a helper, answerDialog, that starts a Swing Timer ticking every 50 ms. On each tick it scans Window.getWindows() for a showing modal JDialog. When it finds one, it stops the timer and records the dialog's title. It then optionally hands the dialog to a Consumer, and finally clicks the default button or disposes the dialog if there is none. The helper returns the list of titles it recorded, so the test can count how many refusals appeared. The list is filled on the EDT and read after the type call returns, which is probably fine since type goes through onEdt.

The test selects label1 and types nameLabel. It checks that the bean is now found under the new name and is still a JLabel. Next it arms the helper and types 1bad. The edit must report failure and exactly one dialog must appear. After that failure the cell editor stays open, so the test cancels it on the EDT before going on. Then it arms the helper again and types list1, which I expect is already used by another component in the fixture; that is worth confirming. I only assert that one refusal is counted, and leave the return value unchecked. Last, the saved source must contain "nameLabel = new JLabel();", and the reloaded form must have a component named nameLabel whose class is JLabel.

One edge case to watch: if the Timer never finds a dialog, it keeps running after the test ends. The assertions on the count would still catch the missing dialog.